The screens in the app import AnalyticsAgent from several different packages, so page and session tracking points at classes that may not all be present. Every activity, this nearby-events screen included, should report page start/end and resume/pause through the single analytics entry point the project ships.

NearbyEvents currently imports AnalyticsAgent from com.tracking.analytics. In onResume it calls onPageStart(TAG) and then onResume(this). In onPause it calls onPageEnd(TAG) and then onPause(this). Other activities import the same-named class from com.analytics.sdk, com.analytics.agent or com.stats.analytics. That spread probably means some imports no longer resolve against the library the build actually links. I am moving everything to com.h.a.f, the class already available. Its naming is unclear, but its API uses overloads to tell the calls apart. a(String) starts a page and b(Context) records a resume. b(String) ends a page and a(Context) records a pause.

The catch is that the method letters swap between onResume and onPause. Correctness therefore depends on argument types. TAG must stay a String and this must resolve to the Context overload. I keep the call order unchanged: page first, then session. The same edit has to go into every activity that uses AnalyticsAgent, including ones not derived from BaseActivity, such as ImageZoomPage and QRCodeCamera. A test should check that a resume followed by a pause on each screen produces a matched page start and end under TAG, with session resume before pause.